The emoji-creation colour observer reaches straight into FragmentCreateEmoji's fields (colorList, iconAdapter, currentColor) and also reads an unused static initialValue. The fragment is moving to accessor-based properties, so these direct field reads have to go. The observer should use the fragment's accessors and keep its behaviour exactly the same, so it builds against the reworked fragment.

When the colour list arrives, EmojiColorObserver.onChanged does nothing if the list is null. Otherwise it clears the fragment's colorList and refills it in place. If iconAdapter is set, it hands the adapter the list and then selects currentColor. Finally it trims colorList.get(currentColor), parses it with Color.parseColor, and uses that one colour to tint the preview icon and the name text. It reads everything through public fields. It also assigns FragmentCreateEmoji.initialValue to a local `i` that is never used. The fragment now exposes these values as properties, so field access no longer fits. The sibling observers (EmojiListObserver, EditEmojiColorObserver, AppsListUpdateObserver) are being moved to getters and setters in the same way.

I switch each read to getColorList(), getIconAdapter() and getCurrentColor(). I delete the dead `i` line rather than keeping a reference to initialValue, which may not survive the fragment rework; that still needs a look. I keep the clear-then-addAll pattern, not a setter, because the comment says the fragment's list object stays the same. The existing edge cases are unchanged: currentColor must be a valid index, and a malformed entry still throws IllegalArgumentException. A test should confirm that the list identity is preserved, that the adapter receives the items before the selection, and that the tint matches the trimmed entry.